In MCPBaseFragment, a form's input fields can be locked as read-only, but they cannot be unlocked again. Screens that toggle between view and edit modes leave the fields stuck as non-editable. Fragments need a way to make every input under a container editable again.

MCPBaseFragment already has makeFieldsNonEditable, which walks a ViewGroup and locks its input widgets. It has no inverse, so a fragment that switches back to edit mode has no shared way to restore the fields. I want a public counterpart that walks the same tree: a null check first, then each child. A BaseWidgetView has its inner widget pulled out through getWidgetView. Any other ViewGroup is recursed into. For the inner widget, a DefaultInputWidget gets its own makeEditable, so its own editable state is restored properly. Any other AbstractInputWidget just gets setEnabled(true).

The DefaultInputWidget check has to come before the AbstractInputWidget one. DefaultInputWidget is probably a subclass, and checking the parent type first would skip its makeEditable. I still need to check that makeNonEditable and makeEditable exist as a matching pair, and that the non-editable path really disables plain AbstractInputWidgets, so that enabling them is the right reverse. Callers in the fragments that toggle modes also need updating. A test should lock a nested layout, unlock it, and check that both widget kinds end up editable, including a widget inside a nested group. It should also check that a null group does nothing.